The WireGuard connect test and the settings tests each repeat the same Robolectric steps: open Main's menu, pick Settings, open a Settings row's list and pick an item. These copies can drift apart, and they make the test body hard to read. The steps should live in one shared place in the test base, so every test reaches Settings and picks options the same way.

Right now WireGuardConnectTest presses R.id.menu_button, invokes the second item of the latest ShadowPopupMenu through ReflectionHelpers, and opens Settings from nextStartedActivityForResult. Then it presses R.id.vpn_protocol, clicks item 2 in the latest AlertDialog's list view, and idles the main looper. SettingActivityTest has its own private choose helper and the same popup-menu sequence. I'll move both pieces into AppTest as protected extensions on Activity. settingsFromMenu returns the Settings intent, and choose(rowId, item) clicks the row, idles, clicks the list item and idles again. VpnTest probably extends AppTest, so WireGuardConnectTest can call them directly.

I'm writing the helpers against Activity with findViewById and performClick, not the VPN test's press helper or the settings test's click helper, because neither exists in AppTest. In settingsFromMenu I idle the looper after the click so the popup is shown before ShadowPopupMenu is read. The unused imports go away in both test files. The test should still check that "vpn_protocol" is saved as "WireGuard" before it connects.